The hotel order message screen has two tabs, chat record and relevant orders. Their fragments are built, but the paging view never shows them, because its adapter is never set up with those pages. The tabs should display their fragments and swipe between them.

In HotelOrderMessageActivity I build a list of fragments, one HotelOrderChatRecordFragment and one HotelOrderRelevantOrderFragment. Then I assign viewPagerAdapter to noscroll_vp's adapter. Nothing ever constructs viewPagerAdapter from that list, so the pager has no pages to show. The fix is to create a HotelHomePagerAdapter from the list and supportFragmentManager just before the with(noscroll_vp) block. That reuses the existing adapter type, so I don't have to write a new one.

The list is typed arrayListOf<Any>, so I map each element with a cast to the support-library Fragment and import android.support.v4.app.Fragment. Changing the list's element type would be cleaner, but the cast keeps the edit small. It throws if a non-Fragment is ever added. Separately, BaseFragment.onCreateView now returns null when attachLayoutRes() is 0, which probably matters for pages without a layout. A test should check that the pager holds two pages in this order.